The card-entry dialog stores its card-expiry month and year inputs in fields named monthSpinner and yearSpinner. Both are plain text fields, bound to edittext_exp_month and edittext_exp_year, not spinners. Anyone reading the card-saving or validation code will reasonably assume a dropdown is involved, and that slows maintenance of the payment form. The fields should have names that say what they hold, the expiry month and year. Card creation, the blank checks and the month validation must behave exactly as they do now.

The dialog binds two EditText views with @BindView, one to R.id.edittext_exp_month and one to R.id.edittext_exp_year. It calls them monthSpinner and yearSpinner. Both fields are read in saveCreditCard, where their text is parsed with Integer.valueOf and passed to the Card constructor with the card number and CVC. They are also read in the validation method, which shows a snackbar and returns false when either field is empty, and again when Utility.isValidMonth rejects the month. The view type is EditText everywhere, so "spinner" is just a misleading name, probably left over from an earlier layout.

I'll rename them to expMonth and expYear. These names match the view ids and sit well beside cardNumber and cvc. The rename is purely mechanical: same types, same ids, same calls, same snackbar messages. Parsing, ordering and validation stay exactly as they are. I won't change the field types or add behaviour in the same change, because keeping it a plain rename keeps it easy to review.

With Butter Knife the field names also appear in the generated DialogStripe_ViewBinding. Its bind method assigns target.monthSpinner and target.yearSpinner and uses the names in its error strings, and its unbind method nulls them. That class has to be brought in line, normally by rebuilding, or the project won't compile. I'll also search for any other references to the old names. For testing, compiling is the main check. A quick run of the dialog should confirm that blank month, blank year and invalid month still give their existing errors, and that a valid entry still reaches createToken.